When a native express ad hits a video error, script code gets the "NativeExpressLoaded" callback as if the ad had loaded. The game can then act on a failed ad as a success. A video error should reach script as a load failure, and the loaded callback should not fire.

Right now onNativeExpressAdVideoError logs the error. Then, if a "NativeExpressLoaded" callback name is registered, it evaluates that callback on the GL thread, so script cannot tell a video error from a good load. The fix is to check for and call the "NativeExpressLoadFail" name in that branch. That is the callback scripts already register for failures. I'd rather reuse it than add a video-error callback, since that would need a new name scripts must learn. The isReady flag stays as it is here, and the comment is reworded so it no longer describes the old routing. If no fail name is registered, nothing is sent to JS, which matches how the other callbacks are guarded.

The test should load an ad and put it back into the cache so the show finds it. It then fires the media listener's onVideoError with an AdError. It should check that "ne.fail();" runs exactly once and that "ne.loaded();" is still at one, meaning the error did not add a second loaded call.